The car search validator, like the other response validators, still relies on the Apache-specific HTTP response wrapper. The shared commons HTTP layer is moving to a generic, non-Apache response type, so this validator no longer compiles against it. It needs to work with the new generic wrapper. Its mapping of car search error codes into application exceptions must stay exactly as it is today.

Right now CarsSearchHttpResponseValidator overrides validateResponse with an ApacheHttpResponseWrapper parameter. It logs the status code, and on failure it reads the content via logContent, parses it into an ErrorResponse with JsonObjectMapperParser and maps codes such as 40003 to exceptions. The base class AbstractHttpResponseValidator is probably being moved onto the generic HttpResponseWrapper from com.ixnerex.commons.java.http, so the override has to take that type or it stops overriding. I'm swapping the import and the parameter type and leaving the parameter name and the rest of the method body alone, to keep behaviour the same. Renaming the variable would be cosmetic churn across many validators.

I'll also cast the parse result to ErrorResponse. In the new layer JsonObjectMapperParser's parse apparently no longer returns the generic type directly, so the assignment needs an explicit cast. I'd rather cast here than change the parser. The checkout and MyDespegar validators need the same treatment, and the processors that implement HttpWebServiceProcessor move to HttpServiceProcessor. A test should check that a failed response carrying a known search code still raises the same application exception, and that a successful response passes without one.